The Job 14 test for the team day view, teamDayViewChangesDay, picks whichever calendar cell the screen lists first and works out its expected labels from that cell's date. Because of this, which day it opens, and whether the selector should read "Date range yesterday" or "N days ago", depends on how the calendar happens to render. The test should open today's cell instead and step backward twice. It should then check for exactly two days ago and "2 days ago", and after stepping forward, for yesterday.

Right now the test scans driver.screen() for the first line starting with "compose: ActivityCalendarDayData(date=". It cuts a LocalDate out of that line and taps the cell. It steps back once, and then the expected selector text hangs on a computed `ago`: the literal "Date range yesterday" when ago is 1, otherwise "N days ago". So the test depends on which day the calendar lists first, and on the internal text of a Compose data-class toString. The branch also means one run might exercise the "yesterday" label while another run checks an "N days ago" label.

I'd rather anchor on today. I tap the cell whose label is today's day-of-month, then press button_backward twice so the expected state is always two days before today. The date range is format.format(today.minusDays(2)) with the existing "EEEE, MMM d, yyyy" US pattern, and the selector is the fixed "2 days ago". Pressing twice, rather than once, keeps away from the special "yesterday" wording, so the assertion is a plain literal. After button_forward the range should be today.minusDays(1).

One edge case still needs a look. Tapping String.valueOf(today.getDayOfMonth()) assumes the day number is unique on screen. If the month view shows overflow days from a nearby month, or other text matches that number, the tap could land on the wrong element. Stepping back across a month boundary should be fine, since LocalDate handles it. The test should pin the two-day-back range and label, and the forward step back to yesterday.